When a touch on the slider is cancelled instead of released, for example when a parent view takes over the gesture, the "anim" slider's Lottie animation stays paused and the listener is never told the touch ended. A cancelled touch should be handled like a finger lift.

The touch listener in SliderViewHolder switches on event.getAction() and, per its comment, handles only action 0 (down) and action 1 (up). On down the listener is told for every slider type, and for "anim" the Lottie view is probably paused. On up, lottieView.resumeAnimation() runs when adapter.getSliderType() is "anim", and the listener is probably told as well. Action 3 (cancel) falls through the switch untouched. So when the system cancels a gesture, which is common in a scrolling slider where the parent intercepts the drag, the down-side effects are never undone: the animation stays frozen and the listener keeps its pressed state.

The simplest fix is to let case 3 share case 1's body, so the resume and listener logic exists once and cannot drift apart. Duplicating that branch is the alternative, and it is worse. I also need to update the comment to list cancel. A test should send down and then cancel for an "anim" slider and check that the animation resumes and the listener sees the same release as for a normal up. It should also check that non-"anim" types still skip the Lottie call.